The item detail screen no longer builds against the rest of the app. The base activity, the analytics helper and the calendar and item models now use new names. The screen still calls the old ones. It also reaches the support library and the image loader through short, unclear names that do not match their public API.

The screen should compile again and behave as before. Opening an item or calendar entry should show its text, images and blurred header. Up navigation, the calendar action and push-open tracking should keep working.

Right now the activity builds its intents from the model with `getImages()`, `getHeaderImageId()` and the calendar fields `dateStart`, `dateStartAllDay`, `dateEnd` and `dateEndAllDay`. It overrides `getCoordinatorLayoutId()` and reports through `AnalyticsHelper.trackActivity` and `AnalyticsHelper.trackPushItem`. It also calls library code through names like `am.a(this)`, `ab.a(this).a(url)…`, `a(toolbar)`, `d().a().a(true)` and `android.support.v4.b.b_2.b(...)`. Those names are unclear and do not match what the support library or Picasso expose. The other screens are being moved to the new vocabulary at the same time. CalendarFragment and ItemListFragment move to `AnalyticsHelper.getTracker`, `getModuleTitle`, `showSnackbar` and `getImageUrl`/`getText`. So this activity is the part left behind, and it will not compile.

My plan is to rename each call to the current name and keep the logic as it is. On the library side the mapping is direct. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` set up the toolbar. `ContextCompat.getColor` supplies the transparent expanded title colour. `NavUtils.navigateUpFromSameTask` handles up navigation when the web view cannot go back. For the hero image, `Picasso.with(this).load(url).placeholder(...).transform(new BlurTransformation(this)).into(heroImage, null)` replaces the chain. I could wrap these in helpers instead, but that would add indirection the other screens don't use. Readable, standard calls match how the sibling fragments are being updated.

On the project side, the override becomes `getCoordinatorId()`, because BaseActivity now probably declares that name. The analytics calls become `trackScreen` and `trackNotification`, with the same arguments. The calendar extras read `startDate`, `startAllDay`, `endDate` and `endAllDay`.

Two spots need more than a rename. The images extra now goes through `putParcelableArrayListExtra`. That only works if `getImages()` returns an `ArrayList` of Parcelable elements, which I expect but still need to confirm. I also need to check that the reading side in onCreate uses the matching getter. The header extra is now filled from `getImageUrl()`, but it keeps the key `KEY_item_header_image_id` and lands in `headerImageId`. If that value is now a full URL rather than an id, I have to look at how it is passed into the HTML builder and the hero-image URL code. Otherwise it could be wrapped in a second URL.

The edge cases stay as they are. `heroImage`, `heroOverlay` and `collapsingToolbarLayout` come from the optional bindings and can be null, so those null checks remain. `heroImage.getWidth()` is still likely 0 in onCreate, as the existing comment says. The push-open event still fires only when `savedInstanceState == null` and the module id is `"Push"`, so a rotation does not count it twice. `NavUtils.navigateUpFromSameTask` probably needs a parent activity declared in the manifest, so I need to confirm one is set. The `assert` on the action bar only runs when assertions are enabled, so the toolbar must really be set before it.

To test this, the project has to build first. Beyond that, I'd check that an intent from each `createIntent` variant round-trips: title, text, image list, header value and calendar dates should all come back intact. I'd confirm that the home button goes back in the web view while it has history, and navigates up once it doesn't. Rotating a push-opened screen should not send a second notification event. The blurred header should load, with the placeholder shown, on the layout that has a hero image.